After an incoming call offer, the client keeps our own address with its "rtc:" scheme still on it. Messages that add the scheme themselves then probably send a doubled "rtc:rtc:…" address, so the server cannot match the callee. Our address should be kept bare after an offer, the same as everywhere else. Every outgoing message, the answer included, should then carry exactly one "rtc:" prefix.

When an rtc_offer arrives, the handler swaps roles. It stores the sender's remoteUri as our localUri exactly as received, for example "rtc:1234", and the sender's localUri as our remoteUri. The answer then sends localUri untouched, and its comment calls this an exception to the offer's habit of adding "rtc:". That only works for the answer. Any other send path that prefixes localUri, such as registration through rtcUri, would probably produce "rtc:rtc:1234". I still need to check each sender to confirm they all add the prefix.

I'd rather keep localUri bare, as the rest of the code expects, than teach every sender to detect an existing prefix. So the offer handler stores only what follows the first colon, and the answer adds "rtc:" back to localUri. If there is no colon, indexOf returns -1, the substring starts at 0 and the whole string is kept. An unprefixed remoteUri in the offer therefore gains "rtc:" in the answer. remoteUri is still stored and sent as received. A test should feed an offer whose remoteUri is "rtc:1234" and check two things: the answer's localUri is "rtc:1234", and later outgoing messages never contain "rtc:rtc:".